Our Robolectric UI tests rely on a shared "settle" helper that pauses for a fixed stretch of about 1.5 seconds of real time after each action, regardless of whether anything is still pending. With many call sites across the ad, article, author, gallery and search tests, this makes the suite slow and the waits arbitrary. I want one consistent way to let pending work finish before asserting, so the tests stay reliable and no longer lean on a hard-coded sleep loop.

Right now `settle(ms = 1500)` repeats `ms / 100` times: it idles the main looper for 100 ms through `ShadowLooper.idleMainLooper`, then blocks the thread with `Thread.sleep(100)`. Each default call therefore burns roughly 1.5 s of wall-clock time and moves the looper forward by a fixed amount, without knowing whether the click, the activity launch or the network response has finished. In `NativoAdTest` it runs after `performClick()` before reading `nextStartedActivity`, after building `NativoSponsoredPageActivity` before checking `shownTexts()`, and after `waitFor(8)` sees the NativoSDK error log.

I am switching every call site to `idle(2)` so the tests share one helper. I am not tuning the `ms` argument per call, because that would keep the same blind sleep-per-tick pattern. Once nothing calls `settle`, I delete it from the shared test utilities and update the imports. The WebView ad test only imported `settle`, so it just loses that import. The ad-serve request assertions in `NativoAdTest` stay as they are.

The test that matters is the existing assertions themselves. The landing activity class name, the house ad text on the sponsored page, the `InvalidSectionError` log entry, the `/serve/test/placements` request path, and the search paging (`page=1`, `page=2`) and history reads elsewhere must all still hold.